When the server reports a newer app version, the launcher ignores it and goes straight into the store. Users should see the server's update notice first. They should be able to open the market or continue with cancel, and when the update is forced there should be no way past the notice. Tests need to cover this.

Today LogoActivity's worker fetches the media version info and stores the newest version name. After that it starts StoreActivity and finishes, unless it was left with back while waiting. The alert text, market URL and force flag in that response are never used. I am making the launcher show a notice whenever the server names a version different from DEF_APP_VERSION_NAME. OK goes to the market, and cancel continues into the store unless the update is forced. This breaks every test that builds LogoActivity and simply waits for it to finish, because the launcher now stops at a dialog.

So the shared test base gets a helper that sets up the launcher and waits until the latest AlertDialog is showing. AppStart, StoreActivityTest and WalletInformationTest then press cancel through it. The helper only waits and returns the activity, so each test decides how to answer. A dedicated LogoActivityTest should pin down these cases:
- the title and message of the notice
- cancel going to the store
- OK starting only the market intent
- back closing without opening the store
- the forced case, which is not cancelable and has no visible cancel button
- the equal-version case skipping the dialog entirely